The generated query callables, including ScheduledDateQuery and its neighbours, open cursors and look up column positions through small in-house helpers (Lazies and Cursors here, and similar helpers with unclear names elsewhere) instead of Room's own utilities. That makes the data layer harder to read. It also hides what each call does, and it leaves an extra layer to maintain that may drift from Room's behaviour. I want every query class to open its cursor and resolve columns the standard Room way, consistently, with results unchanged: the same entities come back, an empty list comes back when there are no rows, and missing columns are reported clearly.

Today ScheduledDateQuery.call switches on queryIndex. Both the case 0 branch and the default branch open a cursor with Cursors.query, passing the owner's database cast to DatingDb_Impl and the statement. They then resolve eight column positions by name through Lazies.columnIndex: id, remote_id, match_id, date_time, location, calendar_event_id, notes and status. After that they presize an ArrayList from getCount and map rows in a moveToNext loop. The mapping itself is fine. The problem is the two helpers. From their names alone it is unclear what they guarantee, for example whether columnIndex throws or returns -1 on a missing column, and whether query copies the cursor or honours cancellation.

Room already provides exactly these two operations. I'll use DBUtil.query(db, statement, false, null), which opens the cursor without copying it into a window and without a cancellation signal. I'll use CursorUtil.getColumnIndexOrThrow, which fails loudly if a name is absent. I prefer swapping to the library calls rather than renaming or documenting the wrappers. The wrappers add nothing the code needs, and the same pattern already shows up in MatchQuery, DaoCallable and TaskQueryCallable. DaoCallable and TaskQueryCallable use helpers with different opaque names for the same jobs, so converging everything on Room's API removes several parallel abstractions at once.

The behavioural risk lies in the exact semantics of the old helpers. Before switching I need to check whether Lazies.columnIndex already threw on a missing column. If it returned -1 and some callers relied on that, getColumnIndexOrThrow would turn a silent default into an exception. For ScheduledDateQuery every column read in the loop is a real entity column, so throwing is the right outcome. I also need to check whether Cursors.query copied the cursor or took a cancellation signal. If it did, passing false and null changes behaviour, and I'd pick arguments that match. Nothing else in the method should move. The comments about name-based resolution and the empty-list guarantee remain accurate, as does the presizing from getCount. The try block and whatever closes the cursor and releases the statement afterwards stay as they are.

Beyond this file, the same substitution has to happen in every query callable in this package and in the store and tasks packages. In DaoCallable the transaction calls also become beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. Once no caller remains, the old helper classes can probably be deleted. I still need to search the project for other users before removing them, so the build doesn't break in a file I haven't touched.

The switch's default branch duplicates case 0 exactly. I'm leaving that structure alone here. The goal is to change only how cursors are opened and columns are found, not to reshape the branching, and both branches must get the identical edit so they stay in step.

A test should run ScheduledDateQuery against an in-memory database with a few rows and assert that every field maps correctly. It should also assert that an empty table yields an empty, non-null list. A second case should exercise a query whose columns arrive in a different order, proving that name-based lookup still holds. If feasible, a query that omits one expected column should raise an IllegalArgumentException rather than returning garbage. The same checks applied to MatchQuery and the task callable would cover the rest of the migration.